Several names in the code say nothing about what the variables hold, which makes the playback and download code hard to follow. In the song-scanning code, the local `Song` object built for each MP3 file is called `songMap`, though it holds one song and not a map. It needs a name that matches what it holds, and behaviour must not change.

In SongsManager.addSongToList, a file whose name ends with mp3Pattern becomes a Song. The object gets a title, which is the file name without its last four characters. It also gets the file's path and the duration in milliseconds read through MediaMetadataRetriever. It is then appended to songsList. The local is named songMap, which suggests a map when it is a single Song. I am renaming it to songItem. This is the same kind of cleanup going on elsewhere: arr becomes downloadTasks, ValueCondition becomes lastSongIndex, and evenClickImgNext becomes eventClickImgNext. I am leaving out changes in logic here. That includes the case-sensitive suffix match and the repeated substring when logging.

The variable is method-local, so every use sits inside this one method. Those are the title and path setters, setDuration inside the try block, and the songsList.add call. Nothing outside the method can refer to it. A test should confirm that a scanned folder still produces the same titles, paths and durations, in the same order, as it does now.